The chunked downloader misbehaves in several connected ways. Resuming a paused download fetches the missing chunks but never assembles the final file or reports completion. Pausing or cancelling still reports the download as completed. A failure leaves the task marked as running. A retried chunk appends to its old partial data, which corrupts it. When the file size is an exact multiple of the chunk size, an extra empty chunk is requested. A failed merge leaks open streams and leaves a half-written target file. Downloads should finish correctly and report their state honestly after a resume, a pause or an error.

The start path works out `lastChunkIndex` as `transferSize / chunkSize`. That is right for the example in the comment, 2,500,000 bytes with 1,048,576-byte chunks, which gives index 2. When the size divides exactly, though, it gives one index too many, and that chunk asks for a range past the end of the file. Using `(transferSize - 1) / chunkSize` gives the index of the chunk that holds the last byte, and it keeps the example at 2. For a size of 0, Java integer division gives 0 either way, so that case behaves as before, but it is still worth a look.

Completion reporting ignores why the loop ended. The chunk writer checks `running` before each read so that pause or cancel can stop it. When that happens, `downloadChunks` and `mergeChunks` return normally, and `onDownloadCompleted` fires anyway. I will guard the callback with `running.get()` so a stopped download is not reported as done. I also need to reset `running` in the `VideoException` handlers of both start and resume. Right now an error leaves the flag set, and that probably blocks any later resume, which returns early when it thinks work is under way.

The resume path is the real functional gap. Its own comment says it only fetches the missing chunks and never merges them, so a resumed download never produces the target file. I will call `mergeChunks` after `downloadChunks` there, then fire completion under the same `running` guard, then clear the flag. This mirrors the start path rather than adding a separate merge step somewhere else. That keeps one shape for both entry points, and it is a simpler fix than teaching callers to trigger the merge themselves.

In the chunk writer, the output stream opens with append set to true. A chunk that stopped early stays partial on disk, is never marked ready, and is fetched again. The new bytes then land after the stale ones. Opening with append false truncates the file first. The streams and the connection are also only closed on the happy path, so I will wrap the body in try/finally. The finally block closes the input quietly, disconnects the connection and closes the output if it was opened. I am leaving the output close as a real close rather than a quiet one, because a failed flush of chunk data is worth surfacing.

`mergeChunks` has the same leak. If opening a chunk fails, or reading and writing throws, the target stream stays open and a truncated target file is left behind, which could later pass for a finished download. I will add a small static `closeQuietly(Closeable)` helper for this, which needs the `Closeable` import. On each failure the method will close what is open and delete `downloadFile` before throwing the existing `VideoException` codes, 8 and 1. A failure on the final `binaryFile.close()` will delete the target too.

Tests should cover several cases. A size that is an exact multiple of the chunk size should give exactly size divided by chunk size chunks. Pausing mid-download should not fire completed, and a later resume should yield a merged file of the right length and fire completed once. A partial chunk that is fetched again should match the server's bytes rather than be longer. A merge that fails on a missing chunk should leave no target file and should leave `running` false.